The branch-list test that dials a branch also checks that tapping 导航 on a branch row shows the "no map app" toast. Navigating to a shop is being covered in the shop-introduction tests, so this test should check only that the branch dialog dials the picked branch.

Right now the test launches the main screen, taps 跳过 and opens a branch dialog. It checks that the started intent is ACTION_DIAL with tel:0755-83000002. Then it taps 导航 on the FUTIAN row from tapFirstBanner and expects the toast "未找到百度、腾讯、高德地图". That is two behaviours in one test, and the name says so. The new shop-intro test class is meant to own navigating to a shop, and it works with NavigateMapPickDialog and toasts. Keeping the same check here would mean one regression fails in two places.

I could split the navigation part into a second test in this class instead. But that still duplicates what the intro tests will pin. So I am trimming the test to the dial assertions and renaming it theBranchDialogDialsThePickedBranch. The ShadowToast import becomes unused and goes. I still need to check whether FUTIAN, rowOf and tapFirstBanner are used elsewhere in this class before touching them. I also need to confirm that the no-map-app toast is actually asserted in the intro tests, so that coverage is not lost.